The report filter dialog's error handling places the cursor into the erroneous range field using bare numeric field ids (181, 182). Nobody reading it can tell which field is meant. The same kind of magic numbers appear in the layout and display-settings dialogs. Referring to these fields by meaningful names would make the code readable and keep ids consistent across dialogs, with no change in behaviour.

When validation of the pattern panel fails, ReportElementFilterDialog checks the error text for phrases such as "no under value", "no upper value", "start value after end" and "not float". It swaps in a localized message and then calls PatternPanel.SetCursorIntoField with either 182 or 181 plus PatternPanel.GetErrorIndex(). The literals say nothing about which field they are. The layout and display-settings dialogs pass 120–122 and 200–203 around in the same opaque way. I want all of these to refer to shared named ids in DialogConstants. For this file that means FIELD_FEATURE_SPACE_UNDER_LIMIT for 181 and FIELD_FEATURE_SPACE_UPPER_LIMIT for 182.

This is meant to be a pure rename, so each literal maps to the constant with the same value and every branch keeps targeting the same field it targets today. The "no under value" branch currently focuses 182 and the "no upper value" branch focuses 181. Once named, that pairing reads as crossed. It is unclear whether that is intended, and it needs a separate look rather than being folded silently into this cleanup. I need to confirm the constants hold exactly 181 and 182, and that the panels compare ids numerically, so the calls reach the same fields. A test should check that each error phrase still moves the cursor to the same field id as before.